The player view style exposes its timeout under a name that says seconds, but the stored value is in milliseconds: the attribute is multiplied by 1000 at read time. Callers then divide by 1000 against a name that claims seconds, which is confusing. The property name should match the unit it holds.

Today PlayerViewStyle declares timeoutSeconds with an initial value of 5. It then overwrites it with the styled timeout attribute times 1000, with the old value as the fallback. A comment even admits it is stored multiplied by 1000 "despite the name". The sibling hideDelayMs already follows the millisecond convention. So the data is right and the name is wrong. I rename the property to timeoutMs rather than storing real seconds, because that would change every consumer's arithmetic. The field initializer stays 5. It is only the raw fallback passed to getInteger before scaling, so the stored value becomes 5000 after init.

The rename has to reach the consumers that read it. ContentRatingOverlayController and SkipIntroRecapOverlayView both read playerView.timeoutSeconds and divide by 1000. Their arithmetic stays the same, and only the property reference changes. I also drop "despite the name" from the comment. In PlayerViewStyleTest, the assertion that a styled timeout yields 5_000 should read timeoutMs. That keeps the millisecond scaling pinned alongside hideDelayMs, castEnabled and the layout id.